The callback signatures on ScreenshareProtocolInterface (onUpdateOpsInfo, onPincodeSetCurrentOPSInfo, onInstructServerInteractionMsg) carry misleading or meaningless parameter names, and every activity implementing them uses different, contradictory names. The names should say what each argument actually is, and be the same across the interface and all implementations, so future handlers don't misread argument order.

Today the interface declares onUpdateOpsInfo with names like os, opsIcon, ops_att, and the implementers go their own way: EndScreensendActivity uses parking-lot names, VideoRecordActivity uses opsId/opsIp, PPTPlayActivity uses ip/host/mtuIp, and others just use s, s1, i. Nobody reading a handler can tell what the strings and the int mean. The Javadoc on updateOpsInfo even warns about argument order using those vague names. I plan to rename everything consistently: name, address, port, password, uuid for onUpdateOpsInfo; name, address, pincode, port, uuid for onPincodeSetCurrentOPSInfo; sessionId, interactionPort, interactionName, interactionAction for the interaction message. I'll rewrite that comment so it says the port comes third in one and fourth in the other.

This is purely a rename. Types and positions stay identical, so behaviour doesn't change and the dispatching private methods in ScreenshareProtocol only need their parameter names updated. The empty overrides in EndScreensendActivity get the same names. Every other implementer, including ones in files not yet touched, should be checked so the naming stays uniform. A compile is the main check.